The vertical-group measuring code counts block positions by hand, adding one per block and one plus the item count after a grid. If that arithmetic drifts from the flat list, blocks get measured and placed under the wrong index. Block indices should come from each block's actual position in the flat list. The existing collector should serve for this, and its helper references are unclear and need replacing with plain Kotlin runtime calls.

BlockIndexCollector already turns a group into MeasureItems, one per block, each holding the block's index in the flat list. It leans on helpers with unclear names: k_2.f for the parameter null check, p_2.y for the initial list size, plus Lambda and Function1 from unclear packages. MeasureItem uses the same k_2 helpers. I'm switching them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault(blocks, 10), kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Behaviour should stay the same; only the references become readable and dependable. That makes the collector fit to call from measureVerticalGroup, in place of the running blockIndex counter and its grid special case (index plus 1 plus items.size).

measureVerticalGroup then needs the full blueprints list passed through from measureSpace. The collector casts the group to VerticalGroupViewBlueprint and throws ClassCastException for any other subtype. The caller reaches it only inside the is-VerticalGroupViewBlueprint branch. The lookup uses identity, while MeasureItem.equals does not, and an index can be -1 when a block isn't found. What measure does with -1 still needs a look. A test should pin down that indices match the old counting, especially for a block after a grid, and that each index equals the block's position in the flat list.